The PubgKrActivity test skips two paths. It never checks that ticking the Ef checkbox, after the lockEf control is clicked, writes its file and shows the WORD toast. It never checks that ticking the Dq checkbox with cleared path prefs gets rejected and opens the path dialog. Both paths need coverage to guard against regressions.

Right now the test writes a file, asserts it exists and that its length matches the WORD asset's available(). Then it clears pathPrefs and goes straight to radioFour. It asserts that radioFour stays unchecked and clicks b2 on the latest alert dialog. Nothing touches lockEf, checkboxEf or checkboxDq, so their behaviour could break without any test failing.

I'll put the Ef check before pathPrefs is cleared, while the stored path is still valid. The test clicks lockEf, sets checkboxEf checked and runs drainFiles so the background write finishes. It then asserts the latest toast text equals WORD. After pathPrefs is cleared, setting checkboxDq checked should be refused: the box stays unchecked and a dialog with b2 appears. I only assert that the dialog exists there, not click it. The existing radioFour step then goes on to click b2 on the latest dialog. I'm assuming the Dq dialog doesn't block radioFour from opening its own; that still needs a look if the test fails.